When the HEVC encoder has no output format yet, the compile-setting check feeds it one-byte probe frames and waits in a loop with no other exit. Encoders that reject or ignore undersized input never produce a format, so the check hangs. Probe frames should be valid, full-size input.

Right now, when encoderHolder.outputFormat is null, the code allocates a one-byte probeData array and enters a while (true) loop. Each pass queues it at time 0 via queueInput and calls dequeueOutput, and the loop only leaves once an output frame carries a format. A single byte is nowhere near a real frame. An encoder that validates the input buffer size, or just drops short buffers, will probably never emit anything, so the loop spins indefinitely. Since the comment says the loop has no other exit, the fix has to make the input acceptable rather than add a timeout.

I'll size the probe as a blank YUV 4:2:0 frame: width × height × 3 / 2, taken from format's "width" and "height" keys. This assumes the input color format is 4:2:0, which probably needs checking against how format is configured. Zeroed bytes are fine because content doesn't matter for a probe. I'll update the comment to describe full-size probe frames. A test should show that an encoder which rejects short input still produces a format and the loop ends.